The compose helper class in com.google.android.gms.oss.licenses.v2 goes by the opaque name a_2, and its methods are called k and l. Every call site in our UI content code has to guess what they do. The helper should have a readable class name and descriptive method names, so that the composable content code and its exhaustive-branch failures can be understood at a glance. Behaviour must stay exactly the same.

Right now the composables call a_2.k(composer, key) as the thrown value in the fallthrough of an exhaustive branch. In this file that covers the non-Success UiState case and the subtitle style selection. They call a_2.l(hash, composer, setter, composer, reusable) right after the Updater.d calls for the measure policy and the local map, and before the modifier call. So k builds a no-when-branch error, and l applies the compound-key hash step of the node updater. I am renaming the class to MiscUtils and the methods to noWhenBranchError and setUpdaterContent. I am not wrapping them in new helpers, because a rename keeps every argument list and every group key identical. Those keys (-1907037459, 1444484879 and the others) must not change, or the composer group structure would shift.

The rename has to reach every caller. Besides this file, that includes the bottom sheet content class, which imports a_2 directly, plus LoyaltyCampaignCardContent, SmallProductCardContent, ProductCardContent, ComponentContent and probably more, so I'll search the project for any leftover a_2 reference. Some callers use the fully qualified name and one uses an import, and I need to handle both. A test should confirm that an unexpected UiState or subtype still throws from the same branch, and that composed layouts render as before.